The build is broken. The fresh resource feed's paging source, along with a few other paging sources and screens, calls shared helpers and model properties in forms that don't match how they are declared. It calls `appendBody` and the node-expansion and dedupe helpers the wrong way, and it uses wrong field names on the resource and on the fold tail. I want everything to compile again with the feed behaving exactly as it does now. That means the same rows, the same order, the same duplicate dropping and the same paging keys.

Right now `loadListPage` builds its request with `appendBody(apiParams, step.cursor)` as a plain function. The related helper file declares `appendBody` as an extension on `ResourceListFlowApiParams` subtypes such as the my-following and editors' choice ones. The other direction is off too. `expandFreshNodes` is declared as a top-level function taking the items and `seen`, but here it is called as an extension on the list. `addUnseen` is private to its file and is also called here as an extension on `items`. In the member-page path, each member is copied with `groupId`, and the tail is copied with `nextCursor`. The resource property is `virtualGroupId` and the tail's field is `cursor`, so those copies don't resolve either.

I'll fix this by matching the call sites to the declarations rather than reshaping the helpers. The editors' choice and my-following sources already need the extension form of `appendBody`, so that form is the shared one. I'll make `addUnseen` internal so this source can share the same dedupe step instead of copying it. `expandFreshNodes` keeps its parameter form.

Nothing in the logic should move. Members are stamped with the fold's group id before the duplicate check. The fold resumes only when `hasMore` is true and the next cursor is non-empty. Member rows still come before the deferred rows. A test should pin down three things. Member rows carry `virtualGroupId` equal to the tail's group id. The resumed key holds the new cursor. A key that is already in `seen` is dropped across pages, while rows without a key are kept.